Several reporting and app-info names are misspelled: HViewMsg.reporTj, MbappComm.mCounty/getCounty and MbappComm.getPackgeName. They read like typos, make the code harder to search, and invite mistakes when calling them. The spelling should be corrected without changing the data reported.

HViewMsg exposes a public static method reporTj that builds the overlay statistics report. It fills params with package, version, language, the "re" region value, the SDK version, skey and did. The region comes from MbappComm.mCounty. That field is set in initAppInfo through getCounty, which returns the locale's country. getPackgeName sits beside it. Every one of these names is a misspelling, and MbappComm already has a correctly spelled reportTj of its own, so the HViewMsg name also stands out.

I am doing a plain rename: reportTj, mCountry, getCountry and getPackageName. The request keys stay the same ("re" still carries the country), so the server sees identical data. The risk is in callers elsewhere. Any code that still uses reporTj, mCounty, getCounty or getPackgeName has to move to the new names, or the build breaks. I still need to search the rest of the project for those call sites. A test should confirm that the report still sends "re" with the locale's country.